On the event check screen's chat, a change to any participant's profile, such as their age, should not cause the chat list to be rebuilt. The list should stay put while someone is reading or replying. Also, if I tap a row to mention someone and then replace the text with a plain message, that message should not still be sent as a direct reply to them.

In the check-event chat, the list sits in rcChatList. Tapping a row probably puts an "@Name " mention into the input, and the earlier reply test already stores "@Bob " as directUserMsg. I suspect the screen listens to user records and builds a new adapter whenever one changes. An edit as small as user/B/mUserAge would then reset the list. The fix should keep one adapter for the screen's whole life and let row data update through it. Re-creating the adapter and restoring the scroll position afterwards would only hide the problem.

The mention is the second case. A tap arms a direct reply, but the text I then send ("Bye") no longer starts with that mention. It should be stored as a plain message, with directUserMsg written as the string "null", as other plain messages seem to be. The test runs in a fixed order: save the adapter, write the age, idle, and assertSame on the adapter. Then it checks that the rows still read "Bob Stone" and "Hello". Finally it taps row 0, sends "Bye", and reads the third comment under comments/B_open. Since the adapter now stays alive across data changes, a tap can land on a row that is being removed. The ChatFirebaseAdapter and MyChatFirebaseAdptor click handlers therefore need to ignore NO_POSITION.